In the inspections results tree, the hover highlight and the copy button only appear when the mouse is over a row's label. Moving to the empty right side of a row, where the copy button sits, clears them. Hover should cover each row's full width, as row selection does.

Right now mouseMoved uses getRowForLocation. That method returns a row only when the point lies inside the node's own bounds, meaning the label and icon. The copy button is drawn near the tree's right edge, so when the pointer moves toward it the hovered row drops to -1 and the button hides. The host trees select whole rows, so hover should follow the same rule. I'll use getClosestRowForLocation and keep its result only if e.y falls inside that row's getRowBounds, with the range half-open from y up to but not including maxY. Without that check, the space below the last row would report the last row as hovered. If getRowBounds returns null, the result also becomes -1. mouseExited still clears the hover.

The tests should move the pointer to the actual button point instead of to a row's origin. Clicks should move the pointer first, so that hover is set the way a real user would set it. One test checks that moving to buttonPoint(1) makes only row 1's button visible. Another checks that a click near the right edge of a leaf copies its quoted name. It also checks that clicks elsewhere, including on a group row and at the left side of a leaf, leave the last copied value as it was.